The copy constructors across our serializable request and response classes name their source parameter inconsistently: rhs, o, Obj, src, a_obj. That makes them harder to read and review side by side. We want one parameter name everywhere, with each copy keeping exactly its current behaviour.

In SetIdxDBPropertyResp, the copy constructor takes its source as rhs. It returns early on null. It copies idxSrvrInfo through the IdxSrvrClientInfo copy constructor, and it copies errorCode and errorString into new objects only when they are set. The other classes do the same thing under names like o, Obj, src and a_obj, and Obj even breaks the usual lowerCamel convention. I am settling on obj because it is neutral and already reads naturally in every one of these constructors. I will rename the parameter and every use of it inside the body, and nothing else.

Because it is a pure rename, there is no logic to move and no edge case changes. A null source still gives an all-null object, and unset fields stay null. A parameter name is not part of the signature callers bind to, so no call sites need touching. The one risk is missing a reference, which the compiler would catch. I will also check Javadoc @param tags where they exist. The existing copy tests should still pass: null in, null fields out, and distinct but equal copies of the nested info, the integer and the string.